The strategy-fetching API class still uses the old callback and retry types. Its public fetch methods take `ApiResponse.SuccessListener` and `ApiResponse.ErrorListener`, and the JSON strategy call builds its own `RetryPolicy` object. The rest of the networking layer is moving to `RequestCallbacks` listeners and to Volley's retry policy classes. Until this class follows, callers cannot pass the new listener types to these methods, and the retry setting is out of step with the other request classes. The retry values themselves should stay as they are.

Today `AutoStrategyApi` exposes three fetch methods: `fetchStrategyFile`, `fetchJsonStrategy` and `fetchStrategy`. Each takes a success listener and an error listener typed against `ApiResponse`. `fetchJsonStrategy` configures a POST request with caching off and sets `new RetryPolicy(30000, 3, 1.0f)` on the builder. Elsewhere, `JsonRequestApi`, `JsonApiRequest` and `ApiRequest` now type their listeners as `RequestCallbacks.SuccessListener` and `RequestCallbacks.ErrorListener`. They construct Volley's `DefaultRetryPolicy` wherever a concrete policy is needed. This class is now the mismatch. `ApiRequest` imports its listener types from `RequestCallbacks`, so its builder probably expects those types in `setErrorListener` and the success setter. Passing `ApiResponse` listeners would then no longer compile.

The fix is to change the parameter types of all three methods to the `RequestCallbacks` equivalents. The policy in `fetchJsonStrategy` should also be built as Volley's `DefaultRetryPolicy`, with the same arguments: 30000, 3 and 1.0f. I considered importing Volley's `RetryPolicy` and calling `new RetryPolicy(...)` on it. That does not work, because in Volley `RetryPolicy` is the interface and `DefaultRetryPolicy` is the concrete class with that three-argument constructor. The sibling files follow the same pattern: an interface-typed variable holding a `DefaultRetryPolicy` instance. Keeping 30000, 3 and 1.0f unchanged means the behaviour of the strategy request does not drift as part of a type migration. Here I only need to import `DefaultRetryPolicy`, since the builder call takes the instance directly and I never name the interface.

Other places still need a look. Every caller of these three methods has to supply `RequestCallbacks` listeners. In `JsonRequestTask` the callback method is `onSuccess` rather than `onResponse`, so any anonymous listeners callers create must override that name. I also need to confirm that the builder's `setRetryPolicy` accepts Volley's `RetryPolicy` type. If it still expects a project-local type, the call will not compile. The bodies of `fetchStrategyFile` and `fetchStrategy` are not affected beyond their signatures. I'll leave the timing and logging statements in each method as they are.

A test should check three things. First, `fetchJsonStrategy` passes a `DefaultRetryPolicy` whose initial timeout is 30000 and whose maximum retries is 3. Second, the error listener passed in is the one the request reports failures to. Third, a successful response reaches the `RequestCallbacks` success listener. Compile-level coverage of all three public signatures with the new listener types would catch any caller that was missed.